The overwrite-confirmation test in IconStudioJobsTest stops waiting as soon as configs.json appears in the target folder. The rest of the save can then still be running after the test ends. The test should wait until the whole save has finished, so it is reliable and does not leak work into later tests.

In the test, the positive button of the overwrite dialog is clicked. The test then polls up to 200 times, each time sleeping 20 ms and idling the main Looper, until configs.json exists in `old`. After that it checks that configs.json is there and that stale.txt is gone. The save probably writes configs.json early and the app icons later, with mail.png among the last files written. So the loop can exit while the copy is still running in the background. That leftover work can outlive the test and disturb whatever runs next.

I don't want to add a hook into the save job. The simplest fix is to poll for mail.png instead of configs.json, since that file marks the end of the save. I'll keep the configs.json assertion and add one for mail.png, so a timeout shows up as a clear failure. A short comment will explain why mail.png is the file the loop waits on.